Event strings are no longer built or read correctly since WorkingInterval's text-conversion helpers were reworked, and the base event code still relies on the old entry points. Saving and loading events should work again with the stored "interval;extrasId;paid" layout unchanged, so existing saved data stays readable.

The companion code in BaseEvent turns an event into "interval;extrasId;paid" and back. It writes the interval through WorkingInterval.format and reads it through WorkingInterval.parse. WorkingInterval is being reworked (its components now come through startState, overtimeStart and the like, and bonus/expense become explicit getters and setters), and its string helpers are probably now serialize and deserialize. So BaseEvent has to call those names. I only switch the two call sites. I leave the surrounding logic alone: the separators, the null-event default of icon id plus false, the null-extras throw and the paid parsing. I don't add local wrappers that keep the old names alive, since that would only hide the rename.

What matters is that the new helpers keep the old contract. A null interval still has to serialize to something the reader accepts, and an unreadable interval still has to come back as null rather than throw. I still need to check that in WorkingInterval. Tests should round-trip an event, cover a null event, cover a garbage interval field returning null, cover a non-numeric id throwing NumberFormatException, and check that "TRUE" reads as paid.